In the full-screen chart, two settings from the charts tools menu do nothing to the chart that is open. If I turn the grid off in General Settings and save, the preference is stored, but the open chart keeps drawing its grid. Renko Settings should open a dialog that shows the brick size, which defaults to 10.0 before anything is saved. Applying a new size should redraw the open chart in Renko bricks of that size. These settings should apply right away, not only to the next chart opened. Cancelling General Settings must still leave both the preference and the chart unchanged.

Today the full-screen chart opens the general settings screen and only reads back the saved map. Nothing reacts when that screen returns, so showGridX and showGridY on chartView.chartRender.renderer keep their old values until a chart is opened again. showRenkoOptions builds an empty Parameters, fills it from the last saved Renko entry in getIndicatorParamList if one exists, and calls showStudiesDialog with false. On a fresh install there is no saved entry, so the dialog has nothing to show as its brick size. Editing a blank set also does not appear to be applied to the open chart.

For the grid, I will override onActivityResult for request code 1. I act only on RESULT_OK and only when chartView is non-null. Then I reload ChartsSharePref.loadChartSettings and set both grid flags before invalidating. The flag has to be read the same way the chart's other openers read it: a missing key or "0" means the grid is shown, and "1" means it is hidden. Reacting only to RESULT_OK keeps the cancel path inert.

For Renko, I will move the lookup of the saved entry into a small helper. If nothing is saved yet, I first run IndicatorParamDialog's silent new-study path, with the dialog's defaults and no chart, so that a default entry gets saved. Then I look it up again and open showStudiesDialog in edit mode (true) with that entry. That way the dialog shows real defaults, and Apply edits a real study that goes onto chartRender. I prefer this to hard-coding defaults in the screen, which would copy the dialog's own values. I still need to check that the silent path saves without showing anything.

The settings test should use Launch.result and Launch.backTo so that the screen really receives the result. It should check that showGridY starts true, becomes false after save, and stays false after cancel. A new Renko test should check that the dialog shows "Brick size" and "10.0", enter 25, apply, and confirm that the dialog closes. It should then check that currentKey is "Renko" and the layout label is "Renko(Traditional,25.0)".